The device list comparator no longer compiles, because it reads a `name` field on `DeviceAnnouncement` that the announcement type no longer exposes under that name. Sorting discovered devices by name has to keep working, case-insensitively, so the device list stays in a predictable order.

In its name-ordering branch, `SwitchComparator` casts both arguments to `DeviceAnnouncement`. It reads `.name` from each, lowercases both with `Locale.ROOT`, and compares them with `u9.a_2.i`. The announcement type now carries the device name in a field called `n`. That name is probably kept short because the object is serialized into UDP discovery packets, and the comments in `UdpDiscovery` already key peers by id, or by "ip plus n" when the id is blank. So the `.name` accesses no longer resolve. The fix is to read `.n` on both sides and leave the lowercasing, the root locale and the comparison exactly as they are. I considered adding a `name` accessor back onto the class, but that would widen the serialized type just to save one call site.

Nothing else in this branch changes, including the null-check intrinsics. Other readers of the old field name still need checking across the project. A test should sort announcements whose names differ only in case, plus a mixed-case set, and confirm the order matches a root-locale lowercase comparison.